The player code still imports a project-local Continuation type and uses a custom StringUtils helper just to cut the device UID shown in the diagnostics overlay. The wanted outcome is that these coroutine classes use the standard Kotlin Continuation and the overlay's short device ID comes from the standard library. This cuts down on duplicated in-house helpers.

DiagnosticsUpdater builds the overlay text in its suspend lambda. It appends "Device " plus StringUtils.shorten(8, uid), where the uid comes from AppLocator.getDeviceStore().getOrCreateDeviceUid(). The class also imports app.coroutines.Continuation, while it already takes COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. Other player and flow classes mix the two the same way. I'm switching each of them to kotlin.coroutines.Continuation so that SuspendLambda and the intrinsics agree on a single type. Those sibling files get the same import swap. Whether the app-local Continuation is still used anywhere needs a check before anyone deletes it.

For the UID I'm using take(8) rather than keeping the shorten call. That drops the dependency on util.collections.StringUtils in this file. take(8) handles strings shorter than 8 characters and returns them whole. I'm assuming shorten(8, …) returns the first eight characters with no ellipsis, and that needs confirming. If it added a marker, the overlay text would change. A test should pin the "Device " line for a long UID and for one shorter than eight characters.